The series course header shows whole-number prices inconsistently. The digits depend on how the BigDecimal happens to be built from the course price, so a whole price may not show two decimals. Whole prices should always display with two decimals, e.g. "29.00". Non-whole prices like 29.5 should keep showing as "29.5".

Right now the header builds a BigDecimal from seriesCourse.getPrice() and calls setScale(2, ROUND_HALF_UP), but it throws the result away. BigDecimal is immutable, so setScale returns a new instance and leaves price untouched. When the float and int values match, the whole-number branch prints price.toString(), and that text reflects whatever scale the constructor produced, not two decimals. The comment even admits the digits depend on construction. The fix is to assign the scaled value back to price. The rounding mode stays the same, and I update the comment to match.

After the reassignment, a whole value prints as "29.00". The non-whole branch still prints through floatValue(), so 29.5 shows as "29.5", and that branch is unchanged. Rounding to two places first could also move some values across the whole-number check. A test should pin the whole-number output to two decimals and confirm that 29.5 still prints "29.5".